On the detail screen for subscriptions, pledges and viewings, tapping the edit/action button or triggering the follow-up record load before the detail has arrived from the server can crash the app, because the loaded detail is still missing. Also, the attachment grid stays visible and empty when there are no attachments. The screen should tolerate early taps and hide the grid when nothing is attached.

The click listener in LzGcdDetailActivity picks between LzEditCommonActivity and LzEditDkActivity based on index and builds the intent from the loaded detail object, data. getGjjl passes data.id to newHouseRequest.getLzGjjl. Both assume the detail request has finished. If the user taps quickly, or getGjjl runs from paging or a refresh before the detail response arrives or after it fails, data is null and the code throws. The smallest fix is an early return at the top of both places when data is null: nothing to edit or page through yet. I could disable the button until load, but a guard covers every caller of getGjjl too. I should check whether the detail callback calls getGjjl once data is set, so the list still fills after load.

In the attachment block, every branch sets gridView to VISIBLE, including the branches with no attachment list or an empty one, which leaves a blank area. Those two else branches should use GONE. Only the populated branch sets up fjAdapter and shows the grid. Tests should cover a tap with null data (no crash, no navigation), getGjjl with null data (no request), and the grid being hidden for a null or empty attachment list and shown when it has items.